The full-screen video ad helper has several timing and lifetime problems. It reports "not loading" as soon as an ad loads, before its video is cached, so a second load can start in that gap. It keeps the caller's activity and callback in static fields after a load ends, which holds the screen in memory. On a failed preload, the callback runs while loading is still set, so a retry started from inside it is refused. `readEcpm` crashes when no show eCPM info exists. A deferred destroy can also hit an ad shown after it was scheduled. Loading and cleanup should follow the real ad state.

Today the show-on-cache load path clears `loading` in `onFullScreenVideoAdLoad`, right after telling the callback the load succeeded. The ad is only stored and shown later, in `onFullScreenVideoCached`. Between the two callbacks nothing blocks a second load, so two requests can overlap and replace each other's cached ad. The static `activity` and `callback` are never cleared on error or once the video is cached, so the caller's screen stays reachable after the work is done. In the other load path, `onError` calls `callback.onLoaded(false)` before `setLoading(false)`, so a retry made from that callback sees loading still set and is refused. `readEcpm` calls `getEcpm()` on whatever `getShowEcpm()` returns and never checks it for null.

The fix moves `setLoading(false)` into `onFullScreenVideoCached`, so loading covers the whole span until the ad is actually stored, and clears the two statics there and in `onError`. In the second path I swap the order so loading is cleared before the callback runs. I could instead clear the statics in some shared finally-style helper, but the two terminal callbacks are the only places a load ends, so clearing them there is simpler. The listener code refers to the statics by the qualified name `FullScreenAdShower.callback` and `FullScreenAdShower.activity`, so the unqualified `callback` and `activity` it also uses are probably the method's own references. I still need to confirm that, so the `onLoaded` notification still fires and the show after caching still gets a real activity once the statics are null.

For `destroyCachedAdIfIdle`: when the last show was under 1000 ms ago, it posts `destroyCachedAdNow()` to run 1000 ms later. That run destroys whatever `cachedAd` holds at that moment, which may be a newer ad cached and shown in between. I will capture the current ad in a final local, null the field at once, and have the delayed runnable destroy only that captured ad through its mediation manager, guarding both the ad and the manager against null. The sibling interstitial classes need the same treatment: loading held until cached, statics cleared, callback order fixed, capture-then-defer destroy, and null eCPM guards. The native showers need the null guard on `getShowEcpm()` too.

Tests should pin down the following:
- `loading` stays true after `onFullScreenVideoAdLoad` and turns false only on cache or error.
- A second load attempted in between is refused.
- A retry from inside the error callback is accepted.
- After the load ends, the static `activity` and `callback` are null while the caller is still notified.
- `readEcpm` returns "" when `getShowEcpm()` is null.
- A deferred destroy leaves alone an ad cached after the call.